The capital benefit tax calculator still casts every value it gets from `TaxParameters.getParameter(key, SomeParam.class)` to the type it just asked for. These casts are redundant: they clutter a long file, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether the lookup could return something else. I want these lookups cleaned up so each one reads as a plain typed fetch. Behaviour must not change: missing-parameter errors, warnings and exceptions should be reported exactly as they are now.

In this calculator, every place that reads an input goes through `parameters.getParameter(ParameterKey.X, SomeType.class)` and then casts the result to `SomeType`. This covers the civil status (`CivilStatusParam`), both partners' capital benefits from pension provision (`DecimalParameter`), the benefit year (`IntegerParameter`), personal data (`PersonalDataParameter`) and the community split (`CommunitySplitParameter`). It happens in the shared helpers `getTotalCapitalBenefit`, `getPartner1Capital`, `getPartner2Capital` and `getBenefitYear`, and again in several nested calculators' `calculateStateTax` and community-tax methods. Each lookup is followed by a null check that adds a `MissingParameterError` and then returns, falls back or throws.

The class argument suggests that `getParameter` is generic and returns the requested type, probably declared as something like `<T> T getParameter(ParameterKey, Class<T>)`. If so, the casts do nothing at compile time, and the compiler or IDE flags them as redundant. I'll confirm the signature in `TaxParameters` before editing. If it returned a raw supertype, dropping the casts would stop the file compiling, and that would be the first sign I'm wrong.

The fix is to remove the cast expressions and keep each declaration, key and class literal as it is. I'm not going to rewrite these lookups into a shared helper, even though the same fetch-then-null-check pattern repeats many times. The error keys differ from site to site ("std.taxrates.missing.civil.status", "std.missing.parameter.KapitalleistungenAusVorsorge1", "std.parameter.missing" and so on), and so do the method-name strings. Some sites call `calculationResult.addError` directly, while others use `addError` or `addWarning`. Some return 0 or false, and others throw `ParameterMissingException`. Folding all of that together would change behaviour, and this should be a mechanical cleanup only.

On edge cases: removing a checkcast has no effect when the value is null, so every `== null` branch behaves exactly as before. If the generic method hands back a value whose runtime class doesn't match, the old cast would have thrown `ClassCastException` at the assignment. With a generic return, the compiler still inserts a checkcast at the call site when assigning to the declared type, so the failure moves by nothing that matters. A declared type of the right class also means `getValue()` on `CivilStatusParam` still yields a `MaritalHelper` for the switch over `verheiratet` and `eingetragene_Partnerschaft`.

Nothing else needs to change in this file: the surrounding logic, the switch on marital status, and the capital and tax arithmetic all stay untouched. Other calculators in the project probably use the same cast-after-typed-lookup pattern and could get the same treatment. That is a separate sweep, though, and I'll leave it out here.

Since this is a compile-level cleanup, I don't need a new test that targets it specifically. The existing tests for this calculator should pass unchanged. The ones worth confirming cover the missing-parameter paths for civil status, both partners' capital, the benefit year, personal data and the community split, each reporting the same error key and taking the same return or throw path. I'll also check that a married or registered-partnership case still sums both partners' capital, while other marital statuses use only partner 1. The build should come out with fewer redundant-cast warnings and no new ones.